Analytics setup assumes the Cocos2dx context is always an Activity and casts it to one. If that context is ever some other kind of Context, initialization fails and tracking never starts. Initialization should work with any Context while behaving the same as before.

Right now `initializeSDK` takes `Cocos2dxActivity.getContext()`, casts it to `Activity`, and passes that to `GoogleAnalytics.getInstance`. Nothing in this method needs anything Activity-specific, because `getInstance` is only handed a context. The cast is therefore an assumption the code never relies on. If `getContext()` ever returns a non-Activity Context, the cast throws before `tracker` is assigned. The comment says `sendScreen` and `sendEvent` use `tracker` without a null check, so a failed init would probably break them later as well.

The fix is to type the local as `Context`, pass it straight through, and swap the `android.app.Activity` import for `android.content.Context`. I'm not taking a narrower approach such as checking `instanceof` first, because that would add a branch for no benefit. When the context is an Activity, behaviour is unchanged. A test should pin down that a plain non-Activity Context still produces a non-null tracker.